Changing a dish thumbnail crashes when the caller leaves out the change type. The upload path should tolerate a null changeType so the rest of the multipart request for the thumbnail change can still be built and sent rather than failing.

Inside the position != null branch of ChangeDishThumbMapper, each form value (buttonText, id, changeType, page, position) is wrapped with RequestBody.create using the form media type. The changeType call is odd: its result is never stored in a variable, so it contributes nothing to the request. It can still throw, though. Passing a null string to RequestBody.create probably fails inside OkHttp, which would abort the whole thumbnail change whenever changeType is missing.

The smallest fix is a null check around that one call, so it only runs when changeType is non-null. Since the result is discarded, that leaves request building unchanged for non-null values. Deleting the call outright would also work, but it may have been meant to feed the request someday, so I'll guard it and leave that question open. The other fields (buttonText, id, page, imagePath) still have no null handling. A test should build the request with a null changeType and a valid position and confirm it does not throw.